In the Links-Dialog, when I create a new link from the script I am editing to a module that lives in a different script, the link must be recorded as belonging to the script I am editing. It must not belong to the script that holds the target. Today this case is not pinned down, and a link filed under the wrong script drops out of the script's own link list. We need a regression test that holds this behaviour in place.

The existing link tests in this class work within one script: they load a script, open the editor, and count rows in infobit_link for that script. The case of a target in another script is not covered. The risk there is that the Insert path in InfoModuleLinkPanel picks up the script of the chosen module, or whatever script is current in the tree, instead of the script whose Links-Dialog is open. I still need to check where that panel takes the id_infobit from and fix it there if it is wrong. Then the row is stored with the edited script's pk, the way links made inside one script already are.

The test should use the real GUI path, not call storage directly, because the bug lives in how the dialog resolves the owner. I load the other script first, holding a target module, then load the edited script, whose text carries an anchor with linkid 7778. I open "links", press "New Link", and in the "Link to ..." dialog I type the other script's name into the search field. I pick the first entry in the first list and press "Insert". After a sync, I assert that exactly one infobit_link row exists with id_link 7778 and id_infobit equal to the edited script's pk. Exactly one rules out both a missing row and a duplicate. Filtering on id_infobit is what catches a row filed under the wrong script. The editor dialog is disposed at the end, as the neighbouring test does, so later tests start clean.